The logged-in head fragment crashes when a profile update arrives while it has no view, for example after the back stack has detached it but it is still subscribed. A nickname refresh with no view should simply do nothing, not throw.

In HeadLoggedInFragment, nicknameListener is a stored lambda so that onAttach and onDetach hand the same instance to the subscribe and unsubscribeOnNext calls. It calls requireView() and then looks up the my_nickname text view. The subscription follows attach and detach, not the view lifecycle. So a head that the back stack has detached can still get a ProfileState update after its view is gone, and requireView() throws IllegalStateException.

I won't move the subscription into onViewCreated/onDestroyView. The property exists because attach and detach share it, and moving it would mean reworking that. Instead I'll read view with a safe call, which skips the update when there is no view. The existing ?.let on findViewById already copes with a missing text view. When the view comes back, it probably gets the nickname through its normal setup, though that still needs a check. The kdoc comment has to change to match. A test should send a profile update to a head that has no view and check that nothing throws.